The test comments in TableReconnectTest still open with "Job 2:", and TableRejoinTest's with "Job 5:". These labels point to a numbering that means nothing to someone reading the tests. The comments should describe each scenario in plain words, with no leftover job numbers, so the tests read on their own.

TableReconnectTest has a class Javadoc that starts with "Job 2:". The comment above its test method starts the same way. The rest of each sentence already says what the test does: a dropped connection at an open table, auto sign-in from the no-internet screen, and play-now putting the player back in the same seat. The prefix adds no information and ties the file to a numbering scheme that readers won't know. TableRejoinTest has the same problem with "Job 5:", so it gets the same cleanup, and other test files probably do too.

I'm only deleting the prefix and capitalising the first word that follows it. I'm not rewriting the sentences, because they are already accurate and a rewrite would bring in wording I'd have to check all over again. Nothing changes in the test logic, annotations or setup, so the tests should behave exactly as before. I'd still search the project for any other "Job N:" comments that should go as well.